When a teacher leaves the app without logging out and comes back, the login screen opens empty and they have to type everything again. Within three days of the last login, it should fill in the phone and password and log in by itself, then close. After three days it should fill in only the phone number and forget the saved password. After an explicit logout it should fill in nothing and log nobody in.

Today `LoginActivity.onCreate` runs `initViews`, `readScreenExtra` and `initAccountPopup`, and nothing else. There is a `recordLoginTime(delay)` that stores when the teacher logged in, probably under "logintime" in the app prefs. Nothing reads that time or the saved phone and password back when the screen starts, so a teacher whose session was lost starts from scratch. I will add one more step at the end of `onCreate` that loads the saved login. It compares the stored time against three days, then either logs in with the saved credentials or fills the phone and clears the stored password.

The test in `LoginActivityTest` logs in first. It then waits for the app's own background threads with the new `awaitAppThreads` in `AppTestBase`, because the login time is probably written off the main thread. It then clears `HomeWorkCatApplication.loginInfo` to mimic leaving without logging out. A fresh activity should end up finishing with both fields filled and `loginInfo.realName` restored. Next the test writes "logintime" as four days ago. A second fresh activity should show the phone, an empty password field and an empty stored password, and it should not finish. I use `waitFor` rather than asserting right away, since the login and filling may happen asynchronously.

The logout case matters too: after logout the stored password is null and the screen must stay empty and open. `PersonCenterFragmentTest` should check that. The new cleanup in `AppTestBase` stops requests, timers and image-loader tasks so they do not leak into later tests.